The login tests keep their own copy of the loop that runs the main looper and waits for a screen to reach some state. The start tests already have such a wait. Having two copies means they can drift apart in timeout, clock advance or polling. The login tests should rely on the single shared wait, and their helpers for the next started activity, the fragment now shown and sign-in should behave as they do today. Every test that uses the login helpers should wait in the same way as the start tests.

Today the login Screens object has its own generic waitFor. It idles the main looper for 50 ms at a time, so delayed posts from the screens run, and it sleeps 20 ms between tries. It returns the first non-null value, or fails with "timed out" after 15 seconds. A waitUntil wraps it for Boolean conditions. nextStarted and shown return what that wait yields. The tests for the login wall, password reset and the onboarding screens call Screens.waitUntil, and OnboardingStepsTest also uses Screens.waitFor to fetch a toast's text. This repeats the wait in start/Screens.kt, and I want a single implementation.

I will import waitFor from com.prinelix.novel.start.Screens and drop the local waitFor and waitUntil, along with the Looper and Duration imports they needed. The call sites use the shared wait as a Boolean condition, so any helper that used the wait to return a value has to change. I still need to check that the shared wait also advances the looper's clock and has a comparable timeout, because the screens post delayed steps and network answers arrive from other threads.

nextStarted needs care. ShadowActivity.nextStartedActivity pops the intent when it is read, so I cannot wait for a non-null value and then read it a second time. I capture it in a local var inside the condition and return that. shown waits until the container holds a fragment of type T whose view is non-null, then looks the fragment up again and casts it. Nothing runs the looper between the two lookups, so the second lookup should find the same fragment, and the reified cast still checks the type. For the toasts in OnboardingStepsTest, I wait until getTextOfLatestToast is non-null and then read it again. That read does not consume anything, so reading twice is fine.

Each test file that called Screens.waitUntil switches to the imported waitFor, and signIn now waits on CommonLib.isLoggedIn the same way. The existing tests are the check: sign-in, forgot password, explore and onboarding steps should still pass. nextStarted should still return the intent actually started, which matters most because of the pop-on-read behaviour.